Code generation in ApiCodeGenerator swallows every failure. generateCode logs the error and returns normally, so a build or script that runs the generator cannot tell that output was not written. A failed generation should make the run fail so broken output is noticed.

Right now generateCode has two catch blocks. One handles IOException and TemplateException; the other handles any remaining Exception. Both only call LOGGER.error, and the method returns void. The Javadoc even says a caller cannot tell success from failure. Callers such as a main entry point therefore exit as if everything worked. I could return a boolean or add a checked throws clause, but either option makes every caller change how it handles the result. The simplest option is to keep logging and then throw. For the checked IO and template errors, I wrap the cause in an IllegalStateException so the void signature stays as it is. For the generic catch, I rethrow the original exception. Because the checked types are already caught, what reaches that block should be unchecked, so a plain rethrow compiles without a throws clause.

The Javadoc needs rewording so it says failures are thrown on. A test should pin down that a write that cannot succeed surfaces as IllegalStateException. For example, running ErrorResponseApiCodeGenerator.main with a directory given as the output path probably makes the write fail. I still need to check whether any other callers rely on the old silent behaviour.